On the win screen the local variable names don't match the controls they hold. Id 6 and id 10 are called the next and menu buttons. Id 9 is called a help image, id 15 a reward number and id 3 target text. Anyone reading or editing these result-screen branches will change the wrong control.

I want the names and nearby comments in the challenge 25 path and the end-help path to describe what each id really is. What each control shows or hides in the bonus and cleared cases must stay exactly as it is today.

Both result-screen builders in FishEngine do the same work through findControl on the win container. One runs for challenge 25 and the other after the last end-help string. Each sets control 5 visible or hidden and writes COUNT into control 15. It resets and shows or hides controls 6 and 10, and sets the visibility of control 9. For objective types -2, 14 and 6 it detaches container 13 from container 1. In the cleared case it also detaches control 3 from container 1, then realigns and moves to game state 12.

The problem is naming. Control 6 is held as nextButton and control 10 as menuButton. Control 9 is reward_helpImage, 15 is rewardNumber and 3 is targetText. As I understand the win layout, 6 and 10 are the two star indicators and 9 is the real next button. Control 15 shows the target count and control 3 is the bonus row, not a text. I still want to check each id against the layout definition before I commit to the new names. With the current names, a reader of the end-help branch would think it shows a help image, when it is actually showing the next button. The comment there repeats the same mistake.

I'm only renaming locals and fixing comments: targetNumber, firstStar, secondStar, nextButton for id 9, and bonusContainer. I could have added named constants for the ids or pulled the four near-identical blocks into a shared helper. The duplication does invite that. But the blocks differ in which controls end up visible, and a refactor would mix a behaviour risk into what should be a pure readability fix. Each branch is its own block scope, so reusing a name for a different type in another branch is harmless.

The real hazard is that the name nextButton moves from control 6, a CustomControl, to control 9, an ImageControl. Any call left in place under the old name now silently targets a different control. In the cleared branch of the challenge 25 path, the existing nextButton.setVisible(false) would become a call on control 9. So I have to give firstStar its own explicit setVisible(false) to keep control 6 hidden. In the bonus branch of the end-help path, the existing nextButton.setVisible(true) would likewise move to control 9, so firstStar needs its own setVisible(true). Once the old reward_helpImage lines are gone, control 9 ends up with the same single visibility call it had before. I'll go through all four blocks and confirm each id still gets the same reset and visibility calls in the same effective order.

Nothing else should change. The TYPE check, the removal of container 13 and control 3, the call to reallignContainer and the state change to 12 all stay as they are. The comment above the end-help builder should now say the next button is shown in both cases. The comment in the cleared case should call id 3 the bonus row.

A test should pin down behaviour, not names. For both entry paths and both the bonus and cleared outcomes, it should check the final visibility of controls 5, 6, 9 and 10 and the text of control 15. It should check that container 13 is detached only for the listed types, and that control 3 is detached only in the cleared case. Running it before and after should give identical results.